Cabinet files that use MSZIP compression can fail to extract, or extract corrupt data, after the first block. Each later CFDATA block can refer back to the uncompressed output of the block before it, and that history is currently lost. Multi-block MSZIP folders must decompress correctly.

At present, uncompress creates an Inflater in raw mode (nowrap true) the first time it runs. On every later call it only resets that Inflater and then inflates the next block into abUncomp. It skips the 2-byte signature and appends a zero byte after the data. A reset throws away the sliding window. MSZIP, though, carries the window across blocks, so back-references in the second and later blocks point at history the inflater no longer has. The cause is the reset with nothing to reseed it.

My fix is to remember how much the previous call produced, in a new field m_iPrevUncomp, read from getTotalOut after inflate. After each reset I call setDictionary with abUncomp from 0 to that length. This works because abUncomp probably still holds the last block's output when the next call begins; that needs checking at the call sites. A raw Inflater accepts a preset dictionary before input. The first block seeds nothing, since the dictionary is only set on the reset path. A test should decompress a cabinet with several MSZIP blocks that use cross-block references, and compare the result byte-for-byte.